The numeric range filter on the date fields of InputDatePickerDialog lets out-of-range values through. Any edit at the start of a field is accepted without a check, and replacing a selection or inserting mid-text is judged against the wrong candidate. Users can then enter invalid months or days.

Right now the filter returns source untouched whenever dstart is 0, so typing or pasting at the front of a field is never validated. For a month field, that lets a "2" go in front of an existing "5" to make 25, for example. Past that shortcut, it builds the candidate as dest + source, which is only right when appending at the end. It ignores dstart and dend, so a selection replacement or a middle insertion gets checked against a string the field will never hold. It also uses all of source rather than start..end.

I will build the candidate the way the field will actually read after the edit: dest before dstart, then source from start to end, then dest from dend on. I will drop the dstart == 0 shortcut so every edit goes through isInRange. One edge case needs care. A deletion that empties the field gives an empty candidate, and parseInt throws on that. The existing catch path then decides whether the deletion sticks, and I still need to check what that path returns. Tests should cover prepending, replacing a selection, mid-text insertion, and clearing the field.